The opted-transaction details error observer pulls `ErrorDialog`, `BaseActivity`, `LocalisedException` and `UnauthorizedError` from old, scattered packages that do not match its sibling error handlers. Those handlers already take error types from `app.network.error` and base classes from `app.ui.base`. Its session-expired branches also start the user reload on a dispatcher referenced as `tm.a1_2.c`, and nobody reading the code can tell what that is. I want the observer to use the same shared homes as the other handlers and to name its background dispatcher plainly, without changing how errors are handled. That way it builds against the consolidated packages and is readable.

Today `OptedTransactionDetailsObserver` mixes two package schemes. Some types already come from the shared locations: `NetworkError`, `NotFoundError` and `UnprocessableEntityError` from `app.network.error`, and `LoadUserCoroutine` and `OnboardingRedirect` from `app.ui.base`. Others still come from elsewhere: `ErrorDialog` from `app.support`, `BaseActivity` from `com.pelnora.melvovan.ui.base`, and `LocalisedException` and `UnauthorizedError` from `com.pelnora.melvovan.utils`. The sibling handlers I'm updating at the same time point at `app.dialogs.ErrorDialog`, `app.ui.base.BaseActivity` and `app.network.error` for the error classes. I'm moving this file onto those same imports so all the handlers resolve the same classes.

The second issue is the dispatcher. There are eight `is UnauthorizedError` branches spread across the nested load-state checks. Each one calls `lifecycleScope.launch(tm.a1_2.c, block = LoadUserCoroutine(this))` and then builds the non-cancelable `ErrorDialog` with `OnboardingRedirect` on the login button. What `tm.a1_2.c` is remains unclear from its name. The comments say the reload runs in the background, is not awaited, and is cancelled with the activity, so the intent is an off-main-thread context. I'm replacing it with `Dispatchers.IO` in every branch, which is what the other handlers use for the same `LoadUserCoroutine` call.

I thought about adding an `import kotlinx.coroutines.Dispatchers` line, as most of the sibling handlers do. Here, though, I'm writing `kotlinx.coroutines.Dispatchers.IO` fully qualified at each call site. That keeps the import block limited to the package moves, and it makes the dispatcher obvious wherever it appears. Either form compiles the same, and tidying it into an import later is cosmetic. I'm also keeping `lifecycleScope.launch` as it is. This file already uses the activity's lifecycle scope directly, unlike some siblings that go through a helper, so there is no scope indirection to remove here.

The edge cases come from behaviour that must not shift. The launch still happens before the dialog is built, and it is still not awaited, so the dialog appears immediately. The coroutine stays tied to `lifecycleScope`, so it is still cancelled when the activity is destroyed. `LoadUserCoroutine` now runs on `Dispatchers.IO`, so I still need to check that it does nothing which must happen on the main thread. If it does, it has to switch context itself. The other branches for `NetworkError`, `NotFoundError`, `UnprocessableEntityError` and `LocalisedException` keep their logic, and only the types they refer to now resolve from the shared packages.

Beyond this file, every other handler that still imports from the old locations or references the unclear dispatcher needs the same treatment. Several are being updated alongside this one. I also have to confirm that `LocalisedException` actually lives in `app.network.error` and that `app.dialogs.ErrorDialog` has the same constructor as the old `app.support.ErrorDialog`. The dialog calls here depend on that, and I expect them to stay unchanged.

For tests, I want something that drives each load-state path into an `UnauthorizedError`. It should assert that a user reload is launched and that the session-expired dialog is shown as non-cancelable, with `OnboardingRedirect` as its positive action. A separate check should confirm that the other error types still show their existing dialogs, which guards against a wrong class being picked up after the import moves.